The Dagger factory for GetUserCartInteractor depends on helpers whose purpose is unclear. Its null check on the module's result comes from a class inside the datastore protobuf package, and its `create` overload takes a `ProviderSource` adapted by `ProviderHelper`. I want this factory, and its sibling factories, to rely only on Dagger's own runtime. The `create` overload should accept a standard `javax.inject.Provider<CartsRepository>`, so callers and generated components can wire it in the usual way.

Right now `provideGetUserCartInteractor` calls the module and passes the result to `o1_2.d`, which comes from `androidx.datastore.preferences.protobuf`. The name tells me nothing about what it checks or throws, and a DI factory should not depend on a datastore package. The first `create` overload takes a `ProviderSource<CartsRepository>` from `sources` and converts it with `ProviderHelper.asProvider` before calling the constructor, which holds a `dagger.internal.Provider`. Dagger's runtime already has equivalents for both jobs. `Preconditions.checkNotNullFromProvides` is the standard check on a `@Provides` result, and `Providers.asDaggerProvider` adapts a `javax.inject.Provider` into a `dagger.internal.Provider`. I'll switch to those and change the overload's parameter to `javax.inject.Provider<CartsRepository>`. The second overload, which takes a Dagger `Provider`, stays as it is. I'll also update the doc comment that names the adapter.

The same pattern appears in the MergeCarts, Splash GetCart, and AppModule factories, so all of them need the same edit. Any caller that builds a `ProviderSource` probably has to move to `javax.inject.Provider`, and I still need to check whether the old helper classes can then be deleted. A test should confirm that a null from the module makes `provideGetUserCartInteractor` throw. It should also confirm that `create` with a `javax.inject.Provider` yields a factory whose `get()` passes that provider's repository to the module.